The fourth scorecard tab is backed by a fragment called ScorecardFragment, which breaks the pattern set by FirstInningsFragment, SecondInningsFragment and ThirdInningsFragment. The generic name hides that it shows the fourth innings, and its listeners have generic names too. The fourth-innings fragment and its listeners should be named like the others, and everything that refers to them should follow.

ScorecardTabListener maps positions 0 to 3 to innings fragments, and position 3 creates a ScorecardFragment. That fragment sends a GET request when its view is created and passes ScorecardListener and ScorecardErrorListener to fill in the batting and bowling lists or show an error. The behaviour matches the other innings, but the name does not say which innings it is. I am renaming the fragment to FourthInningsFragment and its listeners to FourthInningsResponseListener and FourthInningsErrorListener, and moving them to match. I am only renaming, not merging the four fragments into one parameterised class. The request, parsing and error mapping stay exactly as they are.

Every reference has to follow. That means the import and case 3 in ScorecardTabListener, its comment, the class Javadoc, the listener constructors and the StringRequest construction. In LiveMatchesTest, the kinds array that holds each tab's expected fragment class needs its fourth entry and its import updated. After that, the test should still confirm that the fourth tab shows the AUS fourth-innings line under the renamed class. I still need to search the rest of the project for leftover references to the old names.